The bottom suspension helper still builds the icon and button backgrounds through the old GradientDrawableFactory helpers, and those helpers are being replaced by a renamed, float-radius API. This caller needs to move to the new API so the build keeps working. The rounded icon chip and the pill-shaped outlined button must look exactly as they do now.

Right now BaseBottomSuspensionHelper gives tvIcon a solid rounded background from drawableSolid, with a 4dp radius and the item's iconBgColor. When tvButton is visible, it gets an outlined background from drawableStroke, with a 100dp radius, a 0.5dp stroke and the item's buttonBgColor. GradientDrawableFactory is moving to createRoundedSolid and createStrokedRoundRect. These take cornerRadius as a Float and use the names solidColor and strokeWidth, so the calls here no longer match. Every call site has to switch over, and I don't keep the old names as aliases.

In both calls I convert the dpToPx result for the radius with toFloat(). The stroke width I pass as 0.5.dpToPx() unchanged, which assumes strokeWidth keeps the type that result already has. I still need to check that in the factory, and check whether the conversion of 0.5dp rounds the way it did before. A quick visual or screenshot check of the icon and button should confirm the corners, the hairline stroke and the colors are unchanged.